Today the only way to cut an image into tiles is the tileset tab's own import button. The logic is locked inside that tab: it reads the image, asks for a tile size when the tileset is empty, and adds the tiles. Other places in the editor that hold a tileset, and that may want to turn an image file into tiles, cannot do it without copying the dialog and scale handling. The wanted outcome is that any caller with a tileset and a file can run the same import, with the same size prompt, cancel behaviour and scaling.

Right now the private importTiles in TilesetTab does everything in one method. It opens a JFileChooser, reads the preferred Scale from Session.instance().getDefaultScale(), loads the file with ImageIO.read, and throws an IOException when the result is null. If model.getTiles() is empty it shows a dialog with two JSpinners for width and height (default 32, range 1 to 1024), sets the tile size divided by scale.value with a floor of 1, and returns early on cancel. It then calls model.addTiles(img, scale), marks the document dirty and refreshes the tab. An IOException is logged and reported with the "tset.import.error" message.

The problem is that the file chooser, the import itself and the tab's bookkeeping are tangled together. The tab's own state, doc and refresh(), belongs to the instance. Reading the image, the size prompt and addTiles only need the tileset and a file. That split is the seam I want. I'll pull the second half out into a public static importTiles(EditableTileset, File) that throws IOException and returns a boolean. The boolean says whether tiles were actually added, so a cancelled size dialog returns false. The private method keeps the chooser and the error dialog, and only marks dirty and refreshes when the call returns true. That keeps the current behaviour where a cancel leaves the document clean.

I considered having the static method catch the IOException and show the error message itself. That would take away the caller's choice of how to report it, and the tab already has its catch block with logging. So the exception propagates and the tab's handling stays as it is. A non-static method would also not help, because other callers would need a TilesetTab instance. The static method does still depend on lang, SW and Session, so those must be reachable from a static context. Because the tab already uses lang and SW, they are probably static already. I should check that lang is static before compiling, since the new method's size dialog uses it.

Edge cases come through unchanged. A file that is not an image still becomes an IOException carrying the file name, and it is thrown before any dialog appears. A tileset that already has tiles skips the prompt and appends with the existing size. Reading the scale now happens inside the try, but getDefaultScale does not throw IOException, so ordering doesn't matter. The doc comment moves to the public method and gains the note that false means the prompt was cancelled. No other file changes now; new callers come later.

A test should check that importing into a non-empty tileset returns true and adds tiles without any prompt. It should also check that a null image read raises IOException without touching the model. The cancel path needs a headless way to stub JOptionPane, so I will probably verify that one by hand. In the tab, the document must stay clean after a cancel.